ChapterPanelAnimationListener, the listener that swaps the comic download panels, still types its shared view-state flag as the unclear `z.x.c.v_2` and reads its `a` field. Callers across the module are being moved to Kotlin's standard `Ref.BooleanRef`, so this class needs to accept and read that type too. Otherwise callers cannot pass it the same flag object, and the code stays hard to read.

Today the listener keeps a `v_2` reference named `viewState` and reads `viewState.a` in `onAnimationStart`. If the flag is true it sets `normalPanel` to GONE, otherwise VISIBLE. The constructor takes the same `v_2` as its first argument. Related classes such as BookDownloadImpl, CacheWriteMapper and CatalogFetchCallable are switching their shared flags to `kotlin.jvm.internal.Ref.BooleanRef` and use `.element`. Whoever builds this listener will probably hold a BooleanRef too, so keeping `v_2` here would block the handoff.

The fix is a type swap. I import `Ref.BooleanRef`, retype the `viewState` field and the constructor parameter, and read `viewState.element` where `.a` was read. I'm not adding an adapter or wrapper, because that would keep the unclear type alive. The behaviour described in the doc comment stays the same: the flag is still read at animation start, not at construction, so later changes still apply. I still need to check that every place constructing this listener now passes a BooleanRef. A test should set the flag after construction and check the `normalPanel` visibility when the animation starts, for both true and false.